The replay kit's recording error messages are looked up by hard-coded numeric resource IDs such as 2131492906. These IDs are not stable, so after any change to the resources the wrong text can appear, or the lookup can fail. Error reporting for denied capture, denied permissions, recorder errors and an unavailable API should use named string resources instead, so it stays correct across builds.

Right now ScreenRecorderFragment passes raw integers to getResources().getString(). It uses 2131492906 when screen-capture permission is denied in onActivityResult, 2131492905 for the Snackbar shown when runtime permissions are refused, and 2131492897 in the MediaRecorder onError callback. ReplayKitHandler does the same with 2131492904 in its two "API unavailable" branches. Resource IDs get reassigned whenever strings are added, removed or reordered, so these literals can quietly point at an unrelated string or throw Resources.NotFoundException. The fix is to use symbolic references from the generated R class. That means importing com.galmera.googlesdk.R, since that is the package whose R is used here, and referencing replaykit_capture_denied, replaykit_permissions_denied, replaykit_recorder_error and replaykit_api_unavailable.

Those string entries have to exist in that module's resources. I still need to check that each name is defined and that its text matches what the old IDs showed. The Toast "Permission denied for screen capture" and the "ENABLE" action label are literal strings and stay as they are. Nothing about control flow changes: the listener null checks and the finish() calls stay. A test should drive each failure path and check that onRecordingFailed receives the string from the matching named resource. A build check would catch any missing resource name.